Ad adapters report load outcomes through two different listener types, `request.MediationListener` and `request.RequestListener`, and they sit outside the `ads.request` package that holds the request classes. Adapters should all report through one listener type in `ads.request`, so every network's load path uses the same contract.

Right now `LoadInterstitialAction` takes a `request.MediationListener` along with the adapter, the `InterstitialMediationRequest` and the ad id. The Yandex banner and app-open adapters take the same type. The legacy Tapsell-style listeners, `NativeAdRequestListener` and `BannerEventListener`, take `request.RequestListener` instead. The request types already live in `ads.request`, so the listener is the one piece left in another package. Having two names for the same role is what I want to remove. I'll move every one of them to `ads.request.AdRequestListener` instead of keeping aliases. Aliases would just leave both names in use.

For this class the work is small: switch the import and the constructor parameter type. How the listener gets called inside `invoke` stays as it is, provided `AdRequestListener` has the callbacks `MediationListener` had. That still needs a check, along with every caller that builds `LoadInterstitialAction` and every KDoc that names the old types. A compile of all adapter modules is the main test. A load test that fails and then succeeds should confirm the callbacks still arrive.